The generic success/error callback interface in com.evdedex.infra has an unclear name, f_2. Command constructors such as GenerateUploadTokenCommand take it as a parameter, so its meaning is hard to see. It should carry a descriptive name that says it delivers a result or an error, used everywhere it appears, with behaviour unchanged.

GenerateUploadTokenCommand stores a final callback typed as f_2<Object, Throwable> and takes it through its constructor. That interface, with onSuccess and onError, is used across the codebase. Callers include MessagingController, InitAmsSessionCommand, ResolveConversationCommand, ResolveConversationRequest, FrameRequest, PushUnregisterResultCallback, and the Kotlin EvdeDexChatEngine and ConnectionApi. Nothing in f_2's name says it is a result callback, so signatures like unregisterPush or registerPush are hard to read. I am renaming the interface to ResultCallback in the same package and keeping its type parameters and methods as they are. That makes it a pure rename. I am not wrapping it in an adapter or adding an alias, because either would leave two names for one concept.

Every import, field, parameter and anonymous instance has to move together, in both Java and Kotlin, or the build breaks. That includes fully qualified uses like com.evdedex.infra.f_2, which an import search could miss. Other j_2-style names remain, but those are a separate concern. No behaviour changes. A successful compile, plus the existing tests that drive upload-token and push flows still passing, is the check I'd rely on.